The score store's record 2 holds the highest level the player has reached, yet its accessors are named as though they handled a best race time. This misleads anyone reading the title menu's level selection or the race end logic. The record should be named for what it holds, with no change in behaviour.

TitleCanvas works out maxLevel by parsing the string it gets from saveData.loadBestTime() and adding one. It does this in the constructor and again in the Load Level menu case. RaceCanvas reads the same value into a local called bestTime. It compares that against the current level and writes the level back through saveTime. So the record is a level counter, and the "time" naming is simply wrong. ScoreStore also has a separate loadSavedTime for real race times, and RulesTest checks it. That makes the mix-up worse.

I'll rename the pair in ScoreStore to loadLevelCounter and saveLevelCounter, and rename the parameter to level. Every caller has to follow: both spots here, the three save paths in RaceCanvas (locals and comments too), and RulesTest's assertion that the counter starts at "0". I'm not changing the format, so saved data stays compatible. The test should still show that loadSavedTime and the level counter are separate records.